The repository can only hand back cached media as whole lists, so a screen showing a large cache has to load every row at once. Cached media items should be pageable by offset, with loading kept off the main thread, so long lists scroll smoothly and use less memory.

MediaRepository already turns cached rows into media items. It does this through mediaQueries with CacheStatus.Cached, a RowMapper and a MediaItemFactory, and it returns whole lists such as selectedDocumentIds. Nothing offers a paged view, so any list UI has to hold the full cache. I want a PagingSource keyed by Integer offsets. Rather than write a custom PagingSource, I am reusing SQLDelight's paging3 QueryPagingSourceLong. It already handles invalidation when the query's tables change, and it takes a context for loading, so I pass appDispatchers.io. The count query comes from MediaSelectQuery over the cached status, and the page queries come from MediaItemFactory. The page mapping reuses MediaItemFactory, so items match the existing non-paged paths.

MediaSelectQuery probably needs a look to confirm it supports the count and limit/offset forms the paging source expects. The RowMapper and MediaItemFactory variant numbers (0 and 1) also need checking so they pick the right mapping. Tests should pin down that paging through a known set of cached rows yields every item exactly once, in query order. They should check that uncached rows never appear, and that a write to the table invalidates the source.